The connect request handler reads the client's URL and two property sets from a Java object stream. Today it will load and instantiate whatever serializable class the incoming stream names. The wanted outcome is that a connect request accepts only the types it legitimately carries and rejects anything else with an error, while normal clients keep connecting unchanged.

Right now the handler wraps `request.getInputStream()` in a plain `ObjectInputStream`, reads the URL with `readUTF`, then casts two `readObject` results to `Properties` (one goes through `prepareProperties` with the tenant, the other becomes `clientInfo`). The casts run only after deserialization has finished, so any class named in the stream is already resolved and built by then. I want to stop unexpected classes at class-resolution time. The most direct way is an anonymous subclass overriding `resolveClass` that checks `desc.getName()` against an allow-list and throws `InvalidClassException` otherwise. The JDK's own stream filter API would also work, but an override only needs the older API and keeps the rule next to the code that reads the stream.

The list needs `java.util.Properties` and its serialized superclass `java.util.Hashtable`, `java.lang.` for strings and boxed values, and `de.simplicit.vjdbc.serial.`, which other parts of the request probably rely on. `InvalidClassException` is an `IOException`, so I still need to check that the existing catch handling reports it sensibly. Tests should cover two cases: a normal connect request with property sets still deserializes, and a stream containing any other class fails with `InvalidClassException` before that class is instantiated.